The cancel-termination perk screen is hard to read and maintain because it calls into helpers with unclear, meaningless names. Its disposable container, logging calls, scheduler choices, the one-shot retry and the subscribe step all hide what they do. The same problem runs through the profile, profile-edit and login-check code being updated alongside it. I want this fragment to use the real, readable RxJava, Android scheduler and Timber calls, with its load method clearly tied to the loading callback it implements. Behaviour should not change: the same perks, retry, threading, log tags and cleanup.

Right now the fragment holds its subscriptions in a `dz.a_2()` container and logs through `y10.a_2.d(tag).a(message)`. Its load method, `setupUI`, adds the `getPerks(churnType)` stream to the container with `androidx.navigation.fragment.c_2.o(disposables, ...)`. It chains `.w(xz.a_2.c)`, `.r(cz.a_2.a())`, `.f(CommonHelpers.createDelayedTimer(0L, 1))` and `.u(...)` on that stream, and `onStop` calls `disposables.d()`. From how they are used, these read as subscribeOn with the io scheduler, observeOn the main thread, retryWhen with a delayed-timer function, and subscribe. `d()` reads as clearing the container without disposing it, since the `onStop` comment says later loads can still add to it. The names themselves say none of this, and that is the whole problem. The other files in this effort have the same mapping: `dz.a_2` is swapped for `CompositeDisposable`, `d()` for `clear()`, `b(...)` for `add(...)`, and `xz.a_2.c`/`cz.a_2.a()` for `Schedulers.io()`/`AndroidSchedulers.mainThread()`.

I'll use `io.reactivex.disposables.CompositeDisposable` directly. The `c_2.o` wrapper becomes a plain `disposables.add(...)`, and the operators get their real names: `subscribeOn`, `observeOn`, `retryWhen`, `subscribe`. Logging goes through `Timber.tag(tag).d(message)` with the same tags and messages, "onActivityResult" and "REDIRECT_TO_PRO_CHURN". The delayed-timer helper is imported from `app.rx.createDelayedTimer` and called with the same `0L, 1` arguments, so retry behaviour stays as it is. I could have kept the opaque helpers and just added comments, but that leaves every call site still unreadable, and the sibling files are moving to the real types anyway. Keeping this fragment on the old names would leave it the odd one out.

The load method is `override fun setupUI()`. The class implements `BaseFragment.LoadingCallback`, and that callback probably declares `onLoadingHide`, so I'm renaming the override to match. That needs a check against `BaseFragment` and `LoadingCallback` to confirm the signature and that nothing else still expects `setupUI` here. The direct call at the end of view setup, after the layout manager is assigned, must be renamed too, so the perks still load once the view is ready. The `onStop` comment still says "a later setupUI" and should probably be updated to match.

For edge cases, `clear()` and not `dispose()` matters: the fragment can stop and restart and load again into the same container, and a disposed container would silently drop new subscriptions. The churn-type choice stays the same, "reactive" when `pageRedirection` is true and "proactive" otherwise. So does the check that treats both halves of the payload being null as a failed load.

Tests should confirm the churn type passed to `getPerks` follows `pageRedirection`, and that a both-null payload goes down the error path. They should check that a failed fetch is retried the same number of times as before. They should also check that after `onStop` a new load is still added and delivered, which proves the container was cleared and not disposed.